Several tests need to check that a screen shows the app's generic error message after a backend failure. Examples are a failed quiz answer or hint, and intro feedback loaded without the intro. Today no test can wait for that message to appear. The tests need a shared way to wait until the generic error is visible on a given activity.

The test base class already has a `waitFor` helper that polls a condition and fails with "timed out waiting". It has nothing for errors. The app probably reports failures through a Snackbar, and I don't have a field to reach it from the tests. So I'll add a `waitForError(Activity)` to the base class. It takes the text of `R.string.error_unknown` from `app()` and waits until some view in the activity's decor view shows it.

I'll search the view tree and not hook the Snackbar itself, because that keeps the helper independent of how the message is built. The recursive check walks each `ViewGroup` and matches a `TextView` only when `isShown()` is true and its text equals the string exactly. The `isShown()` check keeps a hidden or leftover view from counting.

The callers are QuizTest, which fails the answer and show_hint endpoints, and IntroTest, which fails intro/overview. They pin down that the error appears, and QuizTest also that the buttons come back enabled.